On the balance transfer screen, typing a lone "." (or any amount that is not a valid whole number) into the amount or cash-collected field crashes the app. Instead, the user should see the usual field error, "Please enter valid amount" on the amount field or "Please enter cash collection amount" on the cash field, and be able to correct the input.

Today the text watchers in BalanceTransferFragment turn the amount and cash-collected text into words with Integer.parseInt. The existing comment already admits this throws on a decimal point or on a value above 2147483647. On the transfer path, BalanceTransferPresenter2 calls Double.parseDouble on the amount after validateBalanceRequest, and in loadSenderBalance after validateReverseFields. The collection check also calls Double.parseDouble on the collection amount inline. Validation only guarantees non-blank text, so "." gets through and each of these parses throws NumberFormatException.

I could tighten the input filter or the validators, but the least invasive fix is to catch NumberFormatException at each parse and reuse the existing showAmountError and showCollectionAmountError. In the amount watcher I also return early so the closing-balance recalculation is skipped. In the collection check, a bad number should return false rather than count as "no collection". I'm not guarding the sender and secondary balance parses here, since those probably aren't typed by the user; that is worth a look.

The test should fill both fields with "." and press transfer, then assert the amount field's error text. Next it should set valid amounts, type "." into the cash field, press transfer, and assert that field's error.